On the schedule list screen, tapping the empty-state view always opens the editor for a new plain schedule, even when the birthday or commemoration-day list is showing. It should open an editor for a new record of whichever list type is currently displayed, so users can add what they expect.

Right now the click listener on ll_schedule_empty ignores typeString. It always builds ReminderAlarms.createEmptySchedule() and calls PlayAddActivity.startSchedule with mode 0, and the comment above it says so outright. On an empty birthday or commemoration-day list, that puts the user into the wrong kind of editor.

The code already distinguishes the list types through typeString, and PlayAddActivity probably has startBirthday and startCommemorationDay entry points alongside startSchedule. I'll switch on typeString: 1 goes to startBirthday with createEmptyBirthday, 2 goes to startCommemorationDay with createEmptyCommemorationDay, and anything else keeps the existing schedule path with mode 0, so unexpected values behave as before. For the two new branches I'll pass typeString through as the mode, on the assumption that those starters expect it. That still needs a check. The comment should also change to describe the per-type behaviour. A test should confirm that each typeString value launches the matching editor with a fresh empty record.